The group iterator over the slot table still depends on our older local names: a read-only marker interface, a table-error helper, and a group-entry type. Those types are being retired in favour of the Kotlin collection marker, the shared error logger and the slot-table group type. The iterator should use them so it keeps building and behaves like the rest of the table code.

ElementIterator walks groups in a GroupTable. The constructor fails fast if the table has a writer open. next() fails fast if the table's version no longer matches the expected modification count. It then advances the cursor by adding the value stored at slot 3 of the current group's five-int record, and returns a wrapper for the group it just passed. The behaviour itself is fine. The problem is the types it names. It implements ReadOnlyMarker, calls TableErrors.throwConcurrentModification, and constructs GroupEntry, and the surrounding code is moving to kotlin.jvm.internal.markers.KMappedMarker, ErrorLogger and SlotTableGroup.

I'm swapping the references one for one rather than adding adapters or keeping the old types as aliases. That keeps a single source for each concept. I need to confirm that ErrorLogger exposes a throwConcurrentModification with the same semantics. I also need to confirm that the SlotTableGroup constructor takes (table, index, version) in that order, and that other users of the old names are updated too. A test should check three things: next() throws after the table's version changes, construction throws while a writer is open, and iteration yields groups whose indices follow the slot-3 advance.